On the video details screen several things go wrong. After the screen is closed or rotated, the old page stays subscribed to app events. The next page of videos is fetched when the user opens an early item instead of one near the end of the list. Finishing a full-screen ad shows "广告加载失败" and grants no reward, while a real ad failure does nothing. Rewards, paging and rotation should all behave correctly.

VideoDetailsActivity subscribes to EventBus, probably in its setup path, but has no onDestroy that unsubscribes. After a rotation the destroyed instance stays registered and keeps receiving events. I will add an onDestroy that calls super and then unregisters, the same way HomeActivity, MineFragment and CashOutActivity are being fixed. The paging check reads the page, position and list extras and then tests position < list.size() - 3. That is inverted: it bumps page and calls getVideoList when the user starts far from the end, and skips it when they start near the end. Flipping it to position > list.size() - 3 prefetches only when the opened item is among the last few.

The ad callbacks are swapped. fullAdFinished holds the failure handling: the toast, resetting the progress circle, showing progress, hiding finishPar and startZhuan. fullAdFailed is empty. I will move that block into fullAdFailed and have fullAdFinished call getRewardValue with adid, amount and taskType. A test should recreate the activity, check that the old instance is no longer registered, and check that the same title comes back.